The secret-key list view model exposes its password list and result text through a project-local observable wrapper. The other password screens and their data bindings use standard Jetpack LiveData. This screen should do the same, so bindings, observers and lifecycle handling work uniformly.

SecretkeyListViewModel extends BaseMqttPwdViewModel and has two public holders, pwdListLive for the list of WiFiLockMqttPassword.PwdListBean and resultLive for a String. Both are the unnamed.ObservableValue type. The sibling view models (PasswordViewModel, MqttTimePwdViewModel, MqttNicknameModifyViewModel) and the PasswordListBinding2 change-listener signatures are moving to androidx.lifecycle.MutableLiveData. If this class stays on ObservableValue, it no longer matches the generated binding code or the lifecycle-aware observers. I swap the import and both field types. Neither field has an initial value, so I use the no-argument constructor. I keep the field names, because layouts and fragments probably refer to them.

Callers still need a look. Any use of ObservableValue-specific methods, or any observe call without a LifecycleOwner, has to move to setValue or postValue and observe. Updates made from MQTT or other background callbacks probably need postValue. A test should check that observers receive the posted list and result text, and that neither holder has a value before anything is posted.